The per-request info object is named `BaseRegistry`. That tells readers nothing about what it holds: timings, the request log, fallback reason and message, and extra JSON for one HTTP request. It should carry a name that says it describes an HTTP request, so report tasks, callbacks and loggers read clearly.

`ResultReportTask` keeps a `context` field typed `BaseRegistry` and takes one in its constructor, alongside `FetchTimings` and `DictRequestInfo`. Across the codebase the same type carries per-request data such as `timing`, `requestLog`, `fallbackReason`, `fallbackMessage` and `reqInfo`. It is passed through `FetchCallback`, `RequestTask.response`, the `OkHttp3UrlRequest` flow and `QuicRequestLogger`. The name reads like a generic registry, so readers misjudge what it is for. A clearer name is `HttpRequestInfo`, and renaming the type everywhere beats a subclass or alias. An alias would leave two names for one concept, and the generic parameter seen in `BaseConfigHolder extends HttpRequestInfo<DefaultRequestExtra>` has to keep working.

In this file only the field type and the constructor parameter change. The field name `context` and its behaviour stay the same. The other users have to move together or the build breaks. These are the callback signatures in `DomainFetchTask` and `DnsHttpRequest`, the cast in `ImageResponseListener`, local variables and method parameters in `OkHttp3UrlRequest`, and the `QuicRequestLogger` methods that construct `ResultReportTask`. Leftover references elsewhere still need a sweep. No behaviour changes, so a successful compile plus the existing request and report tests should be enough.